Two types in the camera panels code have misleading names. The photo record type used for a folder's cover, and the node-factory type read from `ym1.T` and `LayoutNode.T`, do not describe what they are. I want them renamed consistently everywhere they are used, so the composable code reads clearly.

In the folder box, the cover is taken with `CollectionUtils.firstOrNull(photos)` and cast to `PhotoRecord`. Further down, the layout-node emission reads `ym1.T` into a local typed `IconLambda` and passes it to `composer.l` when inserting. That factory only constructs layout nodes and has nothing to do with icons, so `IconLambda` misleads anyone reading it. Likewise `PhotoRecord` is just the photo type. I am renaming the types to `Photo` and `NodeConstructor`. I am not just changing the local variable names, because the same factory type shows up in `LambdaDispatcher` and `PhotoComposablesKt`. Only renaming the type fixes every site at once.

Behaviour must not change. The cast still yields null for an empty folder, so the box still shows only its card background, the badge and a count of 0. The composer group keys stay as they are. Every other reference to the old names still needs a look, including the type declarations themselves, so that the build compiles. The existing UI tests should pass unchanged. A check that an empty folder still renders without a cover would be worthwhile.